The user info screen reads the current member's profile through getters whose names have nothing to do with the data they return. The avatar comes from getOccupation(), the mobile number from getEmail(), sex from getBloodType(), marital status from getWeight(), the drive licence level from getMarital(), and so on. The screen only works because every place that reads or writes a member agrees on the same mismatched pairing, so any edit is easy to get wrong. The member fields and their accessors should be named for what they actually hold. Every row of the screen must keep showing exactly what it shows today.

When a current user exists, the fragment fills in its rows from MemberInfo. The avatar loads into userImage with Picasso from getOccupation(), using icon1 as the placeholder. getEmail() fills the funnum row and getEducation() fills the nickname. The area row joins getReligion(), getBonus() and getDrinking() with single spaces. Sex, marital status, age, occupation and drive are stored as indexes into string arrays. They come from getBloodType(), getWeight(), getHometown(), getLastLogin() and getMarital(). Each is parsed with Integer.parseInt and applied only when it falls within the array bounds. getPassport() fills the interest field. The inline comments even record these odd pairings so that readers are not misled.

The cause is in the model, not the screen. MemberInfo declares fields such as hobby, bloodType, religion and carOwned. The code that restores state and the cache code put mobile, token, sex, province and points into those fields through unrelated setters. The restore code admits this in a comment: "token" goes to cardNo and "memberid" goes to company. I want to rename the fields to match what they carry: token, mobile, avatar, work, marry, drive, name, age, sex, provinceName, cityName, regionName, care, point and the others. I could instead add correctly named wrapper getters over the old fields. That would leave two vocabularies for the same data and keep the cache and restore code confusing. Renaming the fields themselves clears all three places in one step.

The key constraint is that behaviour must not change. Every old getter has to map to the new getter that holds the same value, in every place it is used. In this fragment, getOccupation becomes getAvatar, getEmail becomes getMobile and getEducation becomes getName. getBloodType becomes getSex, getWeight becomes getMarry, getHometown becomes getAge, getLastLogin becomes getWork, getMarital becomes getDrive and getPassport becomes getCare. The area row becomes province, city and region names. The empty-string guards and the index bounds checks stay exactly as they are, so an out-of-range code such as "3" against a three-entry array still leaves the row unchanged. The comments that described the old pairings need to be reworded to name the new getters.

Other code has to move in step with this. MemberInfo gets the new fields and accessors, and its class comment should say that getPoint and getAvatar are the getters that replace empty values. BaseActivity's restore code must call the new setters with the same bundle keys. UserInfoCache must put each column from the new getter that matches the old one. That includes the encrypted mobile, token and password columns, which keep the same key. Its query and update paths must change together with insert, because the cache comment says they share the pairing. The onSaveInstanceState writer and the setter calls in onOptionSelected probably need the same rename, and I still need to check them. Any other caller of the old getters will stop compiling, which helps me find them.

A test should fix a MemberInfo with distinct values in every field and confirm what each row of this screen displays. It should also cover a round trip through the cache and through saved instance state, checking that each value comes back in the same accessor. Together these would catch a rename that quietly swaps two fields.